The onboarding input screens each turn their number into a result string with their own helper, such as a weight formatter, a height formatter and a float converter. The goal weight screen should format its value through the same shared decimal formatting as the others, so results read the same everywhere.

The goal weight fragment collects the non-null `result` from the view model state. It sets it as the "RESULT_ONBOARDING_GOAL_WEIGHT" entry of the "RESULT_ONBOARDING_FRAGMENT" result, formatted with `toDisplayWeight`, and then pops the back stack. The current weight, height and fat rate screens are moving to `formatDecimal` from the shared extensions package. If goal weight keeps its own helper, it can drift from the others. I expect the weight helper to be retired, so the import has to change here or this file probably won't compile.

The fix is to swap the import and the single call to `formatDecimal`. The request key, the bundle key and the pop-after-set order stay as they are. One thing still needs checking: whether `formatDecimal` produces the same string as `toDisplayWeight` for whole numbers and for values with decimals. The chat screen that reads RESULT_ONBOARDING_GOAL_WEIGHT may parse or display that text. A test should feed the fragment a result and assert that the bundle string matches what the current weight screen would produce for the same value.